Robolectric runs every test of a JVM in one process, so each test's application start inherits lifecycle state left by earlier tests. That state includes androidx.startup's record of initializers that already ran, ProcessLifecycleOwner's counts of started and resumed activities, ForegroundOobChecker's foreground flag, and the OOB transaction held for the pop-up. OOB and push tests then see a foreground app, or a stale transaction, that a fresh process would not have. Tests patch this by hand today. Each test's start should look like a real cold process start.

The test application's onCreate already clears the CMS caches, session, network queues, GlobalResources and FileProvider's cache, but not the process lifecycle. AppInitializer keeps its sInstance, so androidx.startup believes its initializers have run. LifecycleDispatcher's initialized flag stays true. ProcessLifecycleOwner keeps its registry and its counters from earlier activities, so it never reports a fresh start or stop. ForegroundOobChecker.instance keeps foreground set. The OOB pop-up reads OobViewModel and oob.OobLiveData, which still hold an earlier transaction. PushTest works around this by calling onBackground and resetting the session itself. That is fragile, and it does nothing for OobTest, which now drives the pop-up on top of activities.

I want one place that resets all of this, next to the other forget methods in StaleSingletons. For ProcessLifecycleOwner, I reset its fields through reflection and give it a new LifecycleRegistry rather than replacing the singleton. Its get() may return the same static object, and that object could already be referenced elsewhere; I probably need to confirm this. The counters go to 0, and pauseSent and stopSent go to true, to match a process with no activities. Clearing sInstance and the dispatcher flag only helps if the initializers run again. So after the reset, TestMainApplication should create the manifest's content providers, because Robolectric creates them lazily while a real process start creates them before onCreate. A reflection failure should end the test with an AssertionError.

PushTest's manual resets can then go. Tests should pin down two things. A background notice in PushTest becomes a notification without any manual setup. The OOB pop-up in OobTest shows on top of an activity with the right transaction, one test after another.